The test helpers that arm a session and then send an alert are copied into several test classes. SessionJobsTest has its own armed and alerted, and StartJobsTest has near-identical armedAndStored and alerted. The copies can drift apart. I want one shared definition that every session test uses, so all tests wait for the same stored, service-started state.

Today SessionJobsTest defines a private armed(deadlineIso), which calls SessionController.arm, awaits an ARMED and not-busy state, waits until SessionStore.load returns something and waits for the ARMED service start. It also defines alerted(), which arms, calls sendAlertNow, awaits ACTIVE with delivery confirmed, waits for a stored session with deliveryConfirmed and waits for the ACTIVE service start. StartJobsTest repeats these steps as armedAndStored and alerted. The only differences are that its versions return Unit and take no deadline. The logic is the same, so a fix to one copy would quietly miss the other.

I'll move both helpers into TestEnv next to serviceStarted. They keep the deadline parameter and return UiState, which covers both callers. Callers that don't need the state can ignore it. In SessionJobsTest I delete the private copies and import TestEnv.armed and TestEnv.alerted, so the existing call sites resolve unchanged. StartJobsTest needs the same imports, and its armedAndStored calls become armed(). Inside TestEnv the references become plain app and serviceStarted. The tests themselves show whether behaviour is unchanged, because they run the same waits in the same order.